The Robolectric test suite keeps its shared helpers in too many places. Small utilities for settling the main looper until a condition holds, looking up a string resource, and reading the latest toast are defined in SettingsSupport. Other job tests carry private copies of the same code. The stub device provider that feeds gallery pictures to the app is also named as if it could only serve pictures. I want each of these helpers to live in one obvious shared home that every test calls, and the stub provider's name to describe its broader role. Adding a new job test should not mean copying utilities again.

SettingsTest gets settleUntil and string by static import from SettingsSupport and calls SettingsSupport.toastText() in three places: the blank-feedback error, the feedback-sent toast, and the version toast. It already uses AppHarness for launchLoggedIn and settle, so the general-purpose plumbing is split between two classes for no clear reason. The contacts and chat job tests have their own copies of toast reading, condition polling and user setup, which is probably why they import ShadowToast, Toast and BooleanSupplier. This file only needs to move onto the shared helpers, plus the picture provider rename.

Putting settleUntil, string and toastText on AppHarness makes sense because none of them is specific to settings. They belong next to settle and the activity launching. I keep me as a static import from SettingsSupport, and keep calling settingsPage and openRow through SettingsSupport, because those really are settings concerns. I could leave forwarding methods in SettingsSupport, but that keeps two names for one thing, so I move the callers instead. PushAndNetworkTest needs the same edits. The chat and contacts tests drop their private copies in favour of AppHarness and StubServerSupport helpers. After that I still need to check whether anything else calls the SettingsSupport versions before I delete them.

The picture provider becomes DeviceMediaProvider. In feedbackWithPicture the call stays the same, install().add with the picture's absolute path, so only the type name changes here. Every other user of the old name, such as ChatsMoreJobsTest, has to switch over at the same time, or the test sources will not compile.

The behaviour to keep is exact. The toast text must still match the resource strings setting_feedback_error1, setting_feedback_toast and setting_version_toast. settleUntil(feedback::isFinishing) must still report true once the feedback screen closes. The feedback count must not change after the blank-message attempt. If AppHarness.toastText reads the latest toast differently from the old helper, for example returning null instead of the previous text, these assertions would catch it. I should still check that its semantics match before relying on them. The suite passing as before, with SettingsTest, PushAndNetworkTest and the job tests green, is the check that the move kept behaviour intact.